Across the member app's activities, server status codes are compared against bare numbers such as 3, 8 and 14. That makes the checks hard to read and easy to get wrong. The status values should be named once and used the same way in every screen.

In ChooseTripType the response handler fills the trip type, medical reason and other lists only when getStatusCode() equals the literal 3. Any other code, or a null body, leaves the lists and the adapter unset. The same literal appears in AdditionalRideActivity, HomeScreen, ChooseMOTActivity, ChatActivity and EditAddressActivity, along with 8 for an invalid token and 14 for no records. The meaning of each number lives only in comments.

I want one shared set of named values in the comman package next to Constant and ToastUtils. Each screen then compares against StatusCodes.Success, UnauthorizedUserToken or RecordNotFound. Putting the values in Constant would mix them with unrelated settings. This screen checks only for success, so it needs only the import and the one comparison. Behaviour must not change, so each named value has to equal the literal it replaces. A test should confirm Success is 3 and that this screen still fills its lists only on that code.